The my-activities contracts are being reorganised. The name MyActivitiesContract now belongs to the detail-two screen's model and view, and the list page's model and view interfaces move to a separate page-level contract. The presenter factory for the my-activities list page still refers to the list page's model and view under the old contract name, so it no longer lines up with the reorganised contracts and the module will probably fail to compile. The factory should refer to the list page's contract under its new name, with unchanged construction and injection behaviour.

MyActivitiesPresenterFactory holds six providers: model, view, error handler, cache, adapter and the activity list. provideInstance calls the MyActivitiesPresenter constructor with the model and view. It then sets the error handler, cache, adapter and list in that order. newInstance only calls the constructor and leaves those four fields unset. The model and view types are still written as MyActivitiesContract.MyActivitiesContractModel and MyActivitiesContract.MyActivitiesContractView. That no longer fits the rest of the module. MyActivitiesDetailTwoPresenterFactory now takes its model and view from MyActivitiesContract. The di2 classes import MyActivitiesContractView from MyActivitiesPageContract. So the list page's nested interfaces now live under MyActivitiesPageContract.

The fix is to retype the two provider fields, the constructor parameters, the provideInstance parameters and the newInstance parameters to MyActivitiesPageContract. I am not keeping an alias or a bridging interface under the old name. MyActivitiesContract now means the detail-two contract, and a leftover list-page type there would make the two screens easy to mix up. Only type names change. The constructor call, the injection order and the fact that newInstance skips injection all stay exactly as they are.

Other places must agree. The contract import at the top of this file probably needs to point at the page contract too, and that still needs a look. The activity component builder now binds a MyActivitiesPageContract.MyActivitiesContractView and takes the AppComponent type. Its bound view has to match the provider type here, or Dagger will not find the binding. MyActivitiesPresenter's own constructor should also take the page-contract types, and I still need to check that. A test should confirm that the module compiles and that the graph resolves. It should also confirm that provideInstance returns a presenter with the error handler, cache, adapter and list set. For newInstance, it should confirm that the presenter comes back with those fields unset.